The helper used throughout the activities to log and send analytics events has a name that suggests image thumbnail loading. That misleads anyone reading the call sites. It should be renamed so its name reflects event tracking, and every caller should be updated.

In SimilarPicActivity, and in many listeners and activities, analytics calls go through ThumbnailLoader.createLoader(this) and then a chain such as track(...).send(). Others use log/commit, load/start, setTag, setEvent/report or logEvent. Nothing about these calls loads thumbnails. They report events keyed by IntentKeys or AppConfig constants. The class name and its factory method misdescribe what they do, and that makes the click and lifecycle code harder to follow.

I'll rename the class to StatsEventFactory and the factory method to createEvent. The chained method names and their order stay as they are at each site, so the events that are sent and when they are sent don't change. Each caller needs its import and call updated, including ones I haven't opened yet. The check I'd rely on is that the project compiles with no reference to ThumbnailLoader left. Events should still fire at the same points, for example before startLoadTimer in the click listeners.